Several files import classes under aliased names. FeedRepository is imported as Repository, AppBarButton as ToolbarComponent, ApiManager as Api, and NotificationAdapter as NotificationAdapterComponent. The code then names types that exist nowhere in the codebase, which makes it harder to read, search and navigate. Each class should be referred to by its real name everywhere, and behaviour should not change.

Today FeedsFragment imports app.feed.FeedRepository as Repository and app.ui.controls.AppBarButton as ToolbarComponent. It then declares its repository field as a Repository and builds the back button with ToolbarComponent(base, feedsAdapterBus, R.drawable.ic_back_black, 10f, 17f, 16f). A reader who searches for FeedRepository or AppBarButton misses these uses. Someone reading the fragment might also go looking for a ToolbarComponent class. The same aliases appear in ChallengeFragment, RepositoryProvider, Dependencies and NotificationFragment. That is where the Api and NotificationAdapterComponent aliases live too.

I'm dropping the `as` clauses and using the real names at each use site. I'm not renaming the classes themselves to match the aliases, because that would touch far more code and would keep a misleading name like ToolbarComponent. Local variables such as toolbarComponent and notificationAdapterComponent keep their names, since they are just identifiers. Before I finish, I need to check that no other import in each file already uses the bare name, for example a different Repository type. There is no runtime change, so the test is simply that the project compiles and the feeds and challenge screens still show the back button as before. I'll also grep for remaining `as` aliases of these four classes in the other files.